The timeout constants in the base Retrofit client have names like TIME_OUT_1 and TIME_OUT_2, which say nothing about their purpose. A reader has to trace the builder calls to learn which is the connect timeout and which covers read and write. The names should say what each value is for, and the timeout values and behaviour must not change.

Right now the builder in BaseRetrofitClient sets the connect timeout from TIME_OUT_1, which is 60. It sets both the read and the write timeout from TIME_OUT_2, which is 180, all in seconds. These are private constants in the companion object. The numbers are right, but the names only number them. Anyone changing a timeout has to read the builder chain first, and it is easy to edit the wrong one. The comment near handleBuilder says subclasses may override timeouts, which makes clear names matter more.

I am renaming them CONNECT_TIME_OUT and READ_WRITE_TIME_OUT. Giving read and write separate constants was an option, but they share one value today. One constant whose name says it covers both keeps that sharing visible. The constants are private, so I don't expect other references, though I'll search to confirm. This is a pure rename, so no test is needed beyond the build compiling. If one exists, a test should still see 60 and 180 seconds on the built client.